The dialog that removes the stored password still configures CommonBindDialog with a different set of member names from the other dialog setup code. All dialog setup should use one consistent CommonBindDialog API so the code builds together and stays readable. The password dialog must behave exactly as it does now.

Right now this configurator sets layoutId to R.layout.dialog_remove_pwd, calls setOutsideCancel(false), setBackCancel(false) and setDimAmount(0.5f), and gives the click wiring as the action lambda. The other dialog setup classes are moving to layoutRes, outSideCancel, widthScale and bind. The old names here probably no longer match what CommonBindDialog exposes, so this file has to move with them. I keep the property-assignment style the other files use and do not wrap the old setters. Mixing the two forms is the inconsistency I am removing.

The mapping is mostly direct: layoutRes, outSideCancel = false, dimAmount = 0.5f, and the lambda goes to bind. The back-key flag is the one I need to check. I am mapping it to isCancelable = false, and I still need to confirm that the library treats that as back-key cancellation the same way setBackCancel did. The comment promises the dialog closes only through the cancel or confirm buttons. With both flags false, that promise should still hold even if isCancelable also blocks outside touches.

A test should cover these points:
- Neither the back key nor an outside tap dismisses the dialog.
- The dim is 0.5.
- Cancel still sends code 2 to DialogClickListener.
- Confirm still clears the stored password.